The FeedbackModel test class has a test that pins the exact text of the quick-feedback description and the quick-feedback flag. That wording is not a settled contract, so the test should go. The class should keep only its toString check and compile without unused imports.

Right now the test class has two tests. The toString test compares against a fixed string. The other test, quickFeedbackCarriesItsKeywordInTheDescription, builds a FeedbackModel from QUICK_FEEDBACK_JOIN_CONF_FAIL with "no audio" and false. It asserts that isQuickFeedback is true and that optUserDesc equals "Content:no audio\n Keywords:" plus the type's keyword. It also asserts that a FeedbackModel built with true is not quick feedback. That second test ties the suite to the exact separator and spacing of the description, which is probably an internal formatting detail and not something callers rely on. I could loosen it to a contains-the-keyword check, but that still commits to behaviour we have not agreed on. I'd rather drop the test and add a proper one once the description format is decided.

Nothing in production code has to change. Once the test is gone, assertTrue and assertFalse are no longer used, so their static imports go too. assertEquals and the FeedbackType import stay, because the toString test still uses both. The remaining test keeps pinning the toString output, including the keyword taken from QUICK_FEEDBACK_LOGIN_FAIL.